Several Robolectric test classes each build their own GPS location fix by hand, and they do not build it the same way. Some set accuracy, some push the fix as a live update and others only set a last-known location. I want one shared way for tests to report a fix, so that every screen test gives the app the same kind of location.

In RouteTest, open(true) builds a GPS_PROVIDER Location at 31.7850, 119.9658 with time and elapsed-realtime nanos but no accuracy, then calls simulateLocation on the shadowed LocationManager. SearchTest and HomeMapTest do nearly the same but set accuracy 10. ScreensTest and SettingsTest only call setLastKnownLocation and never deliver a live update. So whether a test's "fix" reaches the app's location listener depends on which copy it uses.

I'll move one version into AppDriver as a static fix(lat, lng). It sets accuracy 10 and elapsed-realtime nanos and calls simulateLocation, because that is the fuller form HomeMapTest already uses. Then every test calls it with its own coordinates, and the now-unused Location, LocationManager, Context and SystemClock imports come out. RouteTest still calls SystemClock.uptimeMillis, so SystemClock probably has to stay imported there and needs a look. For ScreensTest and SettingsTest this changes setup from last-known to simulated. Their existing assertions, such as the local location near Changzhou, should still hold, and I need to check that.